Several app test classes each carry their own copy of the same sign-in helper: register an account on the stub backend, then sign it in through the app's password request. The copies drift apart over time. Tests should share one sign-in helper so a sign-in change only has to be made once.

ReadAloudTest has a private signIn(username = "listener"). It registers the user on backend.state with "password1", dispatches AuthRequests.AuthenticatePassword, waits until store.state.auth.userId matches, and returns the StoredUser. FeedTest has the same helper with a "reader" default. PurchaseTest's version also takes a setUp lambda, applied to the registered user before sign-in, so tests can grant credits or add a card. I am moving one helper into AppTest as a protected signInAs. I model it on PurchaseTest's version because that one is the most general: username defaults to "reader" and setUp defaults to a no-op. That means AppTest needs imports for AuthRequests and StoredUser.

Because the shared default is "reader", ReadAloudTest must pass "listener" explicitly to keep its user the same. FeedTest and PurchaseTest can call signInAs() or signInAs { … } with no other change. In PurchaseTest the KDoc "Signs in through the app's own request…" stays above where the helper was, so it should probably be dropped or moved. Once the helpers are gone, the StoredUser and AuthRequests imports in the test files may be unused and still need a look. The existing tests already cover the behaviour, since the helper waits until store.state.auth.userId matches the registered user's id, so they should all pass unchanged.